Every Robolectric test that drives the activity groups has to carry a per-class shadow config to get past the SDK-sandbox check that LocalActivityManager makes on API 35. That is easy to forget and clutters each test. The setup should happen in one shared place, and test classes should need no such annotation.

Right now SettingActivityTest, like the push, search and crash-handler tests, is annotated with @Config(shadows = AppLogin.NoSdkSandbox.class). That nested shadow answers false to SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, because Robolectric's package manager cannot answer the check that ActivityThread.startActivityNow makes. Any new test that forgets the annotation fails in a confusing way. The plan is to have StandIn.server() set up the host's part of LocalActivityManager, so the activity groups work without the shadow. I will update the AppLogin javadoc to say that instead of pointing at @Config. I need to confirm that every test reaching SearchActivityGroup or MailListActivityGroup goes through StandIn.server().

With that in place, I drop the annotation and the now-unused Config import from SettingActivityTest. I do the same in ConnectionChangeReceiverTest, SearchMaillListTest, CrashHandlerTest, QMPushServiceTest and PushNotifierTest. Then I delete NoSdkSandbox and AppLogin's Implements and Implementation imports. I should also check whether AppLogin's Context and Intent imports are still used elsewhere before touching them. For verification, the existing SettingActivityTest back-key and logout flows should still open screens through the group with no shadow registered.